The recording buttons close their dialog by calling a method spelled `dimissDialog`. That misspelling makes the dialog manager's API awkward to find and easy to mistype. The dialog-closing call should be spelled `dismissDialog` in every place it is used: each release, cancel and time-limit path in both the multi-file button and the plain recording button. Recording behaviour and dialog behaviour must stay exactly as they are.

In this button the dialog manager's close method is called as `dimissDialog` on three paths. Two are in the touch-release handling, the recording and want-to-cancel branches. The third is where `voiceLength` exceeds `MAX_LENGTH` and recording stops on its own. The sibling `AudioRecordButton` calls it the same way from its handler and its release code. I'm renaming the method on `DialogManager` to `dismissDialog` and updating every caller. I prefer that to adding a correctly spelled alias, because an alias would leave the typo in place for new code to copy. I'm also importing `DialogManager` explicitly from `com.cyderix.qctt.ui.widget.audio` in both buttons, since the class probably lives in a different package from these buttons. The `MSG_DIALOG_DIMISS` constant has the same misspelling, but it is only a message code. I'm leaving it alone so the change stays a pure method rename.

Nothing else should change. The order of `closeVideo` and the dismiss call, the `reset()` afterwards, and reading `mTime` before reset in the over-length path all stay as they are. I still need to search the project for any other `dimissDialog` callers. The build is the main check. A quick manual test of releasing, cancelling and going over the length limit should confirm the dialog still closes every time.